The pack list card code is hard to follow because the pack option class names its fields as if they described a coin purchase. The card colour is read from something called a sort order, the pack title from a product id, the guessed and total question counts from coin amounts, the pack index from "coins", and the pack's table name from "title". Anyone changing the pack list misreads what each value is. I want these fields named for what they actually hold, with the pack list screen, progress display, opening a pack and buying a pack behaving exactly as they do now.

In getView the adapter tints the card background with option.sortOrder and sets the title from option.productId. It sets the progress bar's max from option.bonusCoins and its progress from option.coinAmount, then builds the percentage and the "x/y" count from the same two fields. Opening an unlocked pack indexes DbNames.F1 with option.coins. The buy path takes the pack number from option.coins and the pack name from option.title. So the values are pack data: a colour, a display name, guessed and total question counts, a pack index and a table name. Only the field names suggest a coin product.

The cause is naming alone, so I will rename the fields and the matching constructor parameters in the option class: packNumber, name, guessedCount, totalQuestions, tableName and color. Then I will update every read in this adapter. I prefer that to explanatory comments or accessor wrappers, which would keep the wrong names as the source of truth. The parameter order does not change, so positional calls to the constructor still compile and pass the same values. Any other code that reads these public fields by name still needs a look, because it will stop compiling until it is updated. That is useful, since it surfaces each use.

Behaviour must not change. The max is still set before the progress, so a recycled row cannot clamp the progress to a stale, smaller max. The percentage still uses integer division, so it truncates and still needs totalQuestions above zero. iconRes still supplies the price and purchaseState still supplies the billing manager. Those two names are also unclear, but I am leaving them for a separate look rather than widening this change.

A test should render a row for an option with 3 of 8 guessed and check four things: the progress max is 8, the progress is 3, the percent text is "37%" and the count text is "3/8". It should also check that the card tint uses the colour value, and that clicking an unlocked pack sets GameUtils.tableName to the DbNames.F1 entry for its pack number.